The mine-tab account tests cover only the logged-out state. Nothing checks what a logged-in user gets there. Opening the tab should fetch the profile from the server, show the current nickname and store it in the saved login info. Logging out should clear the local login and end the token on the server. Cancelling the account, once its confirm dialog is accepted, should delete the user on the server and return the app to "请登录". These flows touch real server state and local storage, so regressions in them would go unnoticed. Tests are needed that drive them end to end against the test backend.

At present the mineTab helper in this test class resets the "token" preference to an empty string before it builds HomeActivity and switches to the mine tab. Every test that uses it therefore starts logged out. That suits the existing cases, which check what a logged-out user sees, such as the login dialog appearing. It also makes it impossible to reach the logged-in branches of the tab.

I want two new tests. One checks the profile refresh and logout. The other checks account cancellation. Both need a real login first. I could write a token and a LoginInfo blob straight into SharedPreferences, but then the server would not know the token, and the profile fetch and logout calls would fail or prove nothing. Instead I'll add a logIn helper that goes through LoginNetRepository the way the app does. It calls getPhoneCode, idles until smsSuccessData has a value, reads the code from state.lastSmsCode, calls loginByPhone with the application context, idles until loginSuccessData is set, and returns the stored token. That keeps the server's tokens and users consistent with what the app holds. Since logging in is now the caller's job, mineTab must stop clearing the token. Its doc comment should drop "logged out". The existing logged-out tests probably still start without a token, but I need to confirm that nothing earlier in the run leaves one behind.

For the refresh test I log in, then change the user's nickname on the server inside a synchronized block on state. The app will only show the new name if it really re-fetches the profile when the tab opens. I idle until tv_name reads "小明", then assert that the LoginInfo preference contains it. After clicking rl_logout I wait for AccountUtil.isLogin() to turn false. Then I pin down several things. The name shows "请登录", cv_login is GONE, and LoginInfo is empty; I read it with default "x" so that a missing key doesn't pass. The server's tokens map no longer contains the token.

For cancellation I log in with a different phone number so the two tests don't share server state. I wait until the name starts with "用户", which is probably the default nickname the backend gives new users, so the tab has finished loading. Then I click rl_signout, take the latest dialog from ShadowDialog, and click txtConfirm. After login drops I assert that the dialog has closed. I also assert that the name is back to "请登录", that LoginInfo is cleared, and that state.userByPhone returns null, so the user really is gone on the server.

Edge cases come mostly from timing. Every network effect is awaited with TestBackend.idleUntil rather than asserted right away. All reads of server state except the SMS code lookup in logIn are done under the state lock, because the stub server mutates it from its own thread. I need new imports for assertNull, LoginNetRepository and RuntimeEnvironment.